When a Composite is built from nested composites that share the same unbounded scheduler operation, its collected ops come out wrong. The op should appear once, with no empty slot, so that callers iterating getOps don't run it twice or hit a null.

The test builds an outer Composite with capacity 2 from two inner composites, each wrapping the same anonymous Scheduler.Operation. That op has no bounds, so it counts as unbounded. From the symptom, flattening probably sizes the op array for every child op it meets. When a repeated op is then skipped, or merged as a duplicate, the array keeps a trailing empty slot. Or the op gets stored twice. I still need to check exactly how Composite's constructor merges children's ops. The fix belongs there. The op array should be trimmed, or only filled, to the number of distinct ops actually kept.

It's better to dedupe by identity while flattening than to filter nulls later in getOps. That way every consumer of the ops array sees a clean result. The test should pin that getOps equals a one-element list holding exactly that op. It should not allow a duplicate or a trailing null.